The activity-log footer binding exposes no views today, so callers cannot reach the footer's divider line or its like and comment labels without manual view lookups. The binding should expose those views as typed, non-null fields so callers can set counts and react to taps directly.

Right now ProfileAcitivityLogFooterBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, so the binding gives callers nothing beyond the root. Any code that wants to fill in like or comment counts has to fall back to findViewById, which defeats the point of the binding. Several sibling bindings, such as LiveStreamProfileBinding, are being filled out the same way. So I follow the established pattern: public final @NonNull fields, passed through the protected constructor and assigned after super.

The footer needs a plain View for the divider (line) and two TextViews, tvComment and tvLike, which means importing TextView. Adding parameters to the constructor breaks every subclass that calls it. The generated implementation class probably needs updating to pass these views in the same order. The declared types must also match the layout's actual widget types, which still needs checking. A test should pin down that inflating the footer yields non-null line, tvComment and tvLike, and that each points to the intended view rather than a swapped one.